The string-emptiness helper is called `StringUtil2` at every call site, and that name says nothing about what it is. Callers should use the helper under the plainer name `StringUtil`. Call sites should behave exactly as before: the same empty checks, the same defaults, and the same omitted query parameters.

In GDanDetailPicViewHolder the reason label depends on `StringUtil2.isEmpty(model.getReason())`. If the reason is empty or equals "收藏帖子", the label shows "收藏帖子" in the gray color with its compound drawables. The same helper appears all over the app: GDanDetailViewHolder, request classes that leave out `lastId` or `tagId` when it is empty, and login screens that prefill a saved email or mobile number. Some callers import it as `com.netease.gacha.common.util.StringUtil2`. Others reach it through `HexUtils.StringUtil2`.

I am only renaming to `StringUtil`, not replacing these calls with `TextUtils.isEmpty` or an inline check. That keeps the semantics identical, which matters because empty-versus-null handling drives UI visibility and request parameters. I can't keep `StringUtil2` around as an alias. The helper declaration itself still has to be renamed, and I need to check both the top-level import path and the `HexUtils` nested path so they resolve. Every remaining caller in files I haven't looked at also needs updating, or the build breaks. Compiling the project is the real test. After that, a quick check that an empty reason still shows the default label, and that a null `lastId` is still left out of the request, should pin it down.